The Glide URL loader in the common glide package is written against single-letter type and method names (l, m, d, c, a) whose meaning is unclear and which likely don't line up with the Glide library API. Image loading should go through our own stream fetcher, which needs a loader that Glide recognises and that people can read and maintain.

Right now GlideUrlLoader implements something called l<d, InputStream> and overrides a(d, int, int) to return a new GlideStreamFetcher. Its nested Factory implements m<d, InputStream> with two a() overloads, one of which takes a com.bumptech.glide.load.c.c. Nothing in those names says that this is a ModelLoader for GlideUrl. Every @Override only holds if the library really exposes those exact names, which probably isn't the case for the Glide API we build against. I'll use the real types: ModelLoader<GlideUrl, InputStream> with getResourceFetcher, and ModelLoaderFactory with build(Context, GenericLoaderFactory) and teardown(). The behaviour stays the same: build returns a fresh loader, teardown does nothing, and the fetcher gets the model it is given.

This can't be done on its own. OkHttpGlideModule registers the factory for GlideUrl.class through register. GlideStreamFetcher has to implement DataFetcher with loadData, cleanup, cancel and getId, and take a GlideUrl. If any of these is left on the old names, the build breaks or the registration doesn't match. A test should check that a GlideUrl, including a TimestampGlideUrl, gets a GlideStreamFetcher whose getId is the URL's cache key.